The privacy settings controller still uses the old `resource.Resource` helper. Other screens are moving to the shared messenger `Resource` type in `mobi.garlavel.messenger.repository.livedata`. The controller also calls its Rx chains through short, unclear method names, so the threading and subscription logic is hard to read.

This controller should use the shared Resource type, and the deleteReads chain should read as ordinary subscribeOn, observeOn and subscribe calls. Behaviour on back press and on the delete request must stay the same.

Right now the back handler checks whether the user resource has loaded with `Resource.isLoaded`. It pulls the User out for the `USER_PRIVACY_EXTRA` result with `Resource.extractData`, both from `resource.Resource`. The related screens are being switched to `mobi.garlavel.messenger.repository.livedata.Resource`, where the equivalent helpers are `isSuccessWithData` and `getValue`. `getValue` is already used elsewhere to read a LiveData's current data, so I can reuse it here. I'm assuming `isSuccessWithData` means the same thing as the old loaded check: success status with non-null data. That needs a quick look. If it is stricter, back could stop returning RESULT_OK in a case where it used to. The loading-state branch that consumes back stays ahead of it, and so does the `viewHolder != null` guard.

In `deleteReads`, the chain calls `p1`, `K0`, `d0` and `l1`. I'm renaming them to `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe` and `subscribe`. This matches the mapping used in the appeals loader and phone confirmation view model, and the scheduler accessors become `io()` and `mainThread()`. The `U { hideLoading() }` step has no agreed readable name yet, so I leave it alone rather than guess. The Disposable still goes into `subscription` so that onDestroy can dispose it. Tests should check that back with loaded data sets RESULT_OK with the User extra and finishes. They should also check that the loading overlay shows on subscribe, hides afterwards, and that success and error each reach their handler.